Several methods in the share-text helpers store a formatted string in a temporary variable and then immediately return it, which static analysis flags as needless clutter. The shop and coupon share-text builders should return the formatted value directly, with output unchanged.

In ShareContent2, the shop share builder and couponShareText both end the same way. They call String.format on a resource string (R.string.shop_share_text or R.string.coupon_share_text) with an explicit Object array of arguments, put the result into a local named result, and return it on the next line. The local adds nothing: it is assigned once, never changed, and not used anywhere else. That is exactly the "assign then return" pattern a linter complains about. The same pattern appears in other classes such as PortalAppsManager and ImageLoader, so I'm cleaning this up consistently across them.

The fix is to return the String.format call inline. I'm keeping the explicit new Object[]{...} wrapper rather than switching to varargs. Leaving it alone keeps the edit narrow, and it has no effect on behaviour. The earlier branches that build title, name, content and url stay untouched. A test only needs to confirm that both methods still produce the same formatted text for a given set of inputs.